When the recorder cannot initialize an AudioRecord, in either the far-field or the nearby setup path, it logs an error and returns null. The native recorder object it just built is left unreleased. Failed setup should free that audio resource and not leak it, so later attempts are not hampered.

Both factory paths, fromFarField and fromNearby, construct an AudioRecord. The buffer size is the larger of a fixed minimum (256,000 bytes or 32,000 bytes) and bufferSize. Each path then checks getState() against 1, which is probably the initialized state. If the check fails, the code logs "can't initialize AudioRecord" and returns null. Nothing ever calls release() on that recorder. An AudioRecord holds native resources until it is released, and garbage collection alone does not free them promptly. Repeated failed attempts can therefore pile up native handles and may keep later recorders from initializing.

The fix is to call recorder.release() just before each early return null. I do this in both methods and leave the success path as it is. Releasing a recorder that failed to initialize is allowed, so nothing else needs to be guarded. A test should force the initialization failure and check that release() runs on that AudioRecord and that null still comes back. It should also confirm the success path is unaffected.